Several activities call the art framework's helpers through short, unclear names like `a_2.a` and `e_2.a`. One name does unrelated things, such as fetching the app component or showing a toast. Callers should use the descriptive utility and logging names so intent is readable, without changing behaviour.

Right now this activity reaches the framework through `me.jessyan.art.c.a_2` and `me.jessyan.art.c.e_2`. It logs the chosen time with `e_2.a`, and `b()` builds the `QueryViolationsPresenter` from `a_2.a(this)`. The message callback `b(String)` shows text with `a_2.a(message)`. Because the same overloaded `a` means different things depending on the argument, a reader can't tell the component lookup from the toast. Elsewhere the recycler setup is sometimes `a_2.a` and sometimes `a_2.b`.

I'm mapping each call to its named counterpart in `me.jessyan.art.utils`: `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.makeText`, and `LogUtils.debugInfo`. I keep each call's arity as it is, so single-argument `makeText(message)` stays single-argument. I'm not introducing local wrappers, since the other activities are being moved to the same names. I still need to confirm those utility classes carry matching signatures. A build plus a quick check that the toast and the debug log still fire is what a test should pin down.